The list's binding (BikeSettingsBinding) refers to its views and bound values as title text, icons, action button, view model and refreshing state. The base binding offers only the swipe-refresh and recycler accessors, so those names have nothing to resolve to. Code using either naming should compile and reach the same views and values.

RefreshListBaseBinding keeps its views and bound state in fields named greetingTxt, floatView, imageView12, actionBtn, recyclerViewModel and recyclerViewEnable. Only getSwipeRefresh and getRecyclerView expose anything under a friendlier name. BikeSettingsBinding and its callers talk in terms of a title, two icons, an action button, a view model and a refreshing flag. Its setRefreshing now writes recyclerViewEnable directly, so the flag lives in the base field and not in a separate refreshing copy. I add plain getters that return the existing fields rather than renaming them, because the subclass and probably generated code still use the old field names. Renaming them would ripple across more files.

The getters hold no logic, so they cannot drift from the fields. A test should set refreshing through setRefreshing and read it back through getRefreshing. It should also check that getViewModel returns the same instance held in recyclerViewModel.